The store test suite has no coverage for products that end up stacked under other items in the same column of a store row. When more products share a section, they should still be shown and laid out below the item they sit under, and the items above them should stay tappable. The wanted outcome is a regression test (J38) that proves this holds after a layout pass, so a layout change cannot silently overlap or hide stacked items.

The existing tests open the store from the menu, wait for the product refresh to finish (the `refreshProd` preference turning false) and tap items, but none adds products beyond the catalogue or checks where they land. I want the new test to save three extra `Product` entries in section 1, priced 30, 0 and 25. The J38 description says the free one goes under the tutu and the one at the ribbon's price goes under the ribbon, so I am probably relying on the row grouping items by price. That ordering rule still needs a check against the adapter, not an assumption. I then switch to the "only mine" view with `btn_onlyMine`, because that view is where this row is expected to show the tutu, the ribbon and the extras.

A plain `getView` result has zero geometry, so I measure the first row exactly at a 1080 width and lay it out, as the list would. After that I can compare positions: the view tagged with the `.extra2` product must have a top at or below the bottom of the `.cinta` ribbon view. Finally I tap the tutu to confirm that stacking under it leaves it clickable. The `find` and `tapItem` helpers I use probably come from the shared test base and need a look to confirm.